Converting a stored unit setting back into a unit is written out four times, once each for wind, pressure, precipitation and distance. All four do the same thing: a case-insensitive name match, with a default when nothing matches. Only the unit type and the default differ. Any fix or tweak to the matching has to be repeated in four places, so the copies can drift apart. I want one shared lookup, with each conversion returning exactly what it returns today.

Today toWindUnit, toPressureUnit, toPrecipitationUnit and getDistanceUnit each loop over their enum's values(). Each compares name() to the stored string with equalsIgnoreCase and returns the first match. If nothing matches, the fallbacks are kmph, mbar, mm and km. The loops are the same apart from the enum type and the default, so they are plain duplication rather than a bug.

I'll write one private generic helper, bounded by Enum<E>. It takes the values array, the stored string and the fallback, and each public method becomes a single call passing its own values() and its own default. Enum.valueOf looks tempting, but it matches case-sensitively and throws on an unknown name. That would change behaviour for stored values in another case, and it would need exception handling just to reach the fallback. Keeping the loop with equalsIgnoreCase keeps matching exactly as it is. Passing the fallback in as an argument keeps each method's default visible at the call site.

On edge cases: a null unit still gives the fallback, because equalsIgnoreCase(null) returns false. An unknown string also still gives the fallback. The public method names and signatures stay as they are, including the oddly named getDistanceUnit, so callers need no changes. A test should check, for each of the four types, a mixed-case name, an unknown string and null. Each should return the matching constant or that type's own default.